The shared preference holder is called PreferenceStore4. That name does not say what the class is, and it does not match the CS-prefixed names used nearby, such as CSPresentationHistoryModel. We want it renamed to CSPreferenceStore, with every caller updated. Behaviour must not change.

In the user URL save handler, a blank field sets PreferenceStore4.cpkcuu to null and commits null under the key. Any other text is stored as the string and committed. After either branch the handler restarts the app through the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing about this logic is wrong. The need is only the class rename, so this handler has to point at CSPreferenceStore for cpkcuu in both branches. I am keeping the write-through order and the synchronous commit, so the value is on disk before the process dies.

I could leave a PreferenceStore4 alias in place. I am not doing that, because PopupPrefs already gives callers a friendlier face, and a second name for the same class would just bring the confusion back. Several places need the same change: the class declaration itself, the cloud page and sync handlers, PopupPrefs, CSPresentationHistoryModel, FingerSwitchListener and PopupsParseTask. A search for any leftover PreferenceStore4 references is still needed, including Java callers and any reflection or keep rules. The preference keys and file names stay the same, so saved data keeps loading. A test should check that saving a URL and clearing it both show up through PopupPrefs.USER_URL.